When the recorder's frame size changes mid-session, EncodingFrameListener keeps feeding frames to the hardware encoder built for the first frame's dimensions. Each frame should be encoded at its own size. Mismatched frames currently go to an encoder configured for different dimensions, which probably corrupts or breaks the output.

Today OnFrameAvailable builds an HwEncoder only when encoder is null, sized from the first frame, and starts it with encoderCallback. After that the size is never checked, so a later frame with a different width or height goes to the old encoder. The comment above that check states this directly. The fix is to keep the dimensions the encoder was created with, in encoderWidth and encoderHeight. When the encoder is missing or the incoming frame's dimensions differ from these, I stop and release the old encoder before creating, starting and recording the new one. I am not reconfiguring the existing encoder in place. HwEncoder only exposes create/start/stop/release, and rebuilding it reuses the path that already works.

Edge cases: the first frame still takes the null branch, and the safe-call stop/release are no-ops there. The same encoderCallback is passed to the new encoder. Whether a shared H264FrameSplitter copes with a new stream's SPS/PPS mid-stream still needs a look. The byte-buffer filtering after this block stays the same. A test should feed frames of one size, then another, and check that exactly one stop/release and a second create with the new dimensions happen, and that same-size frames never recreate the encoder.